The local that holds the parsed response tree in `parsePhotoResponse` is called `ZIResponse`. The name is unclear. It starts with capitals, like a type or constant, and does not say that the value is a Jackson `JsonNode`. Because the value is used all through the parsing, error-reporting and Crashlytics paths, the odd name makes the function harder to read and review. Please give it a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same: same parsing, same errors, same logged keys.

Right now `parsePhotoResponse` reads the body into a nullable `JsonNode` stored in `ZIResponse`. The function then uses that local in several places. It checks it for null and throws a `CallError` with an "invalid JSON body." error. It passes it to `logToFirebase`. On a non-2xx response it moves "data" to "data_err" when the root is an `ObjectNode`. It reads `["data"]` into `Photo.from` or falls back to `throwPotentialErrors`. In both catch blocks it pretty-prints the tree into a Crashlytics key. The name itself is the only problem. Its meaning is unclear, and its capitalisation breaks Kotlin naming conventions for locals.

I'll rename it to `jsonNode`. That matches its declared type, and it matches the `jsonNode` parameter that `CallError` already takes, so the constructor call becomes `jsonNode = jsonNode`. Kotlin resolves the left side as the parameter name and the right side as the local, so that is unambiguous. I considered a name closer to the domain, such as `responseTree`. But the value is used generically: for logging, error extraction and Crashlytics dumps, not only as a photo payload. The type-based name reads most naturally next to `CallError`.

It has to be a mechanical rename of every use, and nothing else may change. The smart cast after the null check depends on the value being a local `val`, and the rename keeps it one. So `jsonNode["data"]` and `jsonNode.throwPotentialErrors()` still compile without `!!`. The `as? ObjectNode` casts and the `let { ... it ... }` blocks are unaffected. I should still check that `Response` has no member or extension named `jsonNode` in scope. If it did, the local would shadow it and the compiler would not warn. I should also check that no other reference to the old name exists elsewhere in the function.

No behaviour changes, so no new test is required. Existing coverage of this parser should pass unchanged if it exists. Useful paths to confirm are a successful response parsed into a `Photo`, a non-2xx object body that ends in the error path with the tree attached to `CallError.jsonNode`, and a null tree that yields a `CallError` with the "invalid JSON body." message.